The data-binding implementation classes in the app compare and report variable and field IDs as bare integers. Examples are 4 for the cancel listener, 5 for the click listener, 16 for height, 43 for the view model, and 0 for "whole object changed". These numbers only hold while the generated ID table keeps its current order. Adding or renaming a bindable property can shift them, and bindings would then silently ignore or misroute values. Each lookup and notification should follow the project's generated binding IDs by name, so binding keeps working when those IDs change.

The dispatch code currently keys everything off integer literals. setVariable routes 4 to setCancelClickListener, 5 to setClickListener, 16 to setHeight and 43 to setViewModel. Anything else returns false, and the setters announce themselves with notifyPropertyChanged(4) or (43). onChangeSearchBar marks itself dirty only when fieldId is 0. Those literals duplicate values that the project's generated BR class owns. If that class is regenerated with a different ordering, these comparisons stop matching and the corresponding setter is never reached. The code does not fail at compile time.

I am importing com.tordania.app.BR and replacing each literal with the named constant. Those constants are BR.cancelClickListener, BR.clickListener, BR.height, BR.viewModel, and BR._all for the whole-object field. I considered leaving the numbers with stronger comments, but that keeps the coupling and only documents it. The height branch still unboxes with an (int) cast, so a null value there behaves as before. The comment above setVariable that lists "4 cancel listener, 5 click listener, 16 height, 43 view model" becomes stale documentation. I should reword it to name properties instead of numbers, and do the same for the "fieldId 0" comment.

The same pattern runs through the other binding implementations: contact, invite user, conversation privacy, forwarding and feed recommendation cards. Each needs the import and the same substitutions, including every onChange handler that tests fieldId == 0. I should also check any remaining hand-written notifyPropertyChanged calls with literals. A test should set each variable through setVariable using the BR constants and confirm it returns true and reaches the right setter. It should also confirm that an unknown ID returns false, and that a BR._all change on an included binding marks it dirty.